When saving a point's pushpin location fails, the subscription in PointIssuePresenter has no error handler. A failed save then surfaces as an unhandled Rx error instead of being handled. Failures should be logged so the viewer stays stable and problems can be diagnosed.

Today PointIssuePresenter builds an observable for the location update with the attributes. It passes it through AppUtils.getIoMainTransformer(), takes first(), and subscribes with only this::onPushpinSaved. If the save errors, or first() finds no item, there is no onError consumer. RxJava then treats the failure as unhandled and probably crashes or routes it to the global error handler. The pushpin refresh is requested right away without waiting for the save, so a failure should not disrupt anything else. Logging is enough.

I'll add an error consumer to the same subscribe call that logs through Timber.e with the throwable and a short message. That means importing timber.log.Timber. I'm not adding retry or user-facing feedback, because onPushpinSaved is the only follow-up and the refresh already runs independently. A test should make the save observable emit an error and assert that nothing is thrown and onPushpinSaved is not invoked.